The Datadog logging service still sends its info, warning and error events through an older RUM monitor accessor and the older user-action call. That accessor is not part of the current Datadog Android SDK API. Info, warning and error logs should keep arriving in Datadog RUM exactly as they do now, with the same action name, levels and attributes, but through the SDK's current global RUM monitor.

Right now `DatadogLoggingService` gets its monitor from `RUMMonitor.getInstance()`, which is imported from the `unnamed` package. Info and warning go through `addUserAction` as `RumActionType.CUSTOM` with `logActionName`. Errors go through `addError` with `RumErrorSource.CONSOLE`. Info and warning share one action name and differ only in the level attribute that `buildAttributes` sets. The current Datadog SDK exposes its monitor as `GlobalRumMonitor.get()`, and that monitor's action method is `addAction`. So I'm switching all three call sites to that accessor and renaming the action call. I'm keeping the same named arguments: type, name and attributes for actions, and message, source and throwable for errors. That way the payloads don't change.

I'm not wrapping the old `RUMMonitor` behind a shim. The goal is to stop depending on it, so I'm dropping its import. The other `unnamed` imports (`ErrorReporter`, `SessionManager2`, `putAll`) are probably still used elsewhere, so I'm leaving them alone. I still need to check whether `addError`'s signature matches in the new SDK, since it may expect attributes as a required parameter. I also need to check that the build pulls in the RUM module version that provides `GlobalRumMonitor`, and whether other call sites of `RUMMonitor` need the same change. A test should confirm that each log level reaches the monitor with the expected type, name, source and level attribute.